Tapping a folder in the library tab opens a folder menu, but that menu is a private, hand-built copy of the folder item menu sheet. It keeps its own pin check, sheet states and rename and delete dialogs. Now that the shared folder menu sheet exists as real code, the two copies can drift apart in wording, layout and behaviour. The library's folder row should open the same shared sheet used elsewhere. Dismissing it, or confirming rename or delete, should still close the menu. This gives one source of truth for how a folder's menu looks and behaves.

Today `LibraryFolderMenu.sheet` builds the folder menu itself. It fetches a `FolderRepository` from the context. It remembers four states: the folder picker flag, the name field, and the rename and delete flags. It reads the pins through `rememberLiveState` and decides the folder is pinned when a pin's item type is "folder" and its id matches the folder's id. It then puts a `FolderMenuContent` inside `BottomSheets.ModalSheet`. Below that it draws two dialogs through a private `dialog` helper. Rename runs `RenameFolderSubmit` and Delete runs `DeleteFolderAction`, and both clear `open` when they finish. The class comment explains why this copy exists: the sheet it was modelled on was not in any file.

That reason no longer holds. The folder item menu sheet now lives on its own as `FolderItemMenuSheets.FolderItemMenuSheet(FolderItem, Function0, Composer, int)`. It remembers its own coroutine scope and repository, watches pins and folders, keeps its own picker, rename and name states, and shows the rename and delete dialogs. Their confirm buttons go through `RenameFolderConfirm` and `DeleteFolderConfirm`, which wrap the same `RenameFolderSubmit` and `DeleteFolderAction`. Keeping a second, parallel build of that sheet here means two places to fix, and they can quietly disagree.

So I will make `sheet` a thin caller. It keeps the replace group keyed on whether `open` holds a `FolderEntry`. It still builds the `onDismiss` action that sets `open` to null, now typed as `Action0`. It passes the entry, cast to `FolderItem` as before, to `FolderItemMenuSheet` with `changed` set to 0. I could instead keep the local wiring and only swap `FolderMenuContent` for something shared. That would still leave the pin check, the sheet states and the dialogs duplicated, and those are exactly the parts most likely to drift. Handing over the whole sheet is the cleaner cut.

Several things go away with this. These include the `OrgPin` import, the repository lookup, the four remembered states, the pin loop, the `ModalSheet` call, the second `onDone` action and the private `dialog` helper. `subtitle` and the "Folder · N playlists" wording stay, along with the `OrgFolder` and `List` imports they or other parts of the class may use. The `context` and `scope` parameters of `sheet` will no longer be used by this path, because the shared sheet takes both from composition. I am leaving the signature unchanged so the caller does not have to change. Whether `label`, `button` and `remember` in this class still have other users needs a look, so I don't leave dead helpers behind. The class and method comments should be rewritten to point at the shared sheet rather than describe a rebuild.

For edge cases, closing must still work in every path. A swipe or outside tap on the sheet, and a confirmed rename or delete, must all end with `open` cleared. I need to check that the shared sheet routes its dialogs' completion through the `onDismiss` I pass in. When `open` holds something other than a `FolderEntry`, the empty replace group must still be emitted so the group structure stays stable. The shared sheet also has a folder picker that applies only to playlists. For a folder entry it should not show up, and I expect the sheet to branch on the item's type.

A test should pin down several behaviours. Setting `open` to a folder's entry shows the shared sheet with the folder's name and subtitle. The pinned state follows a matching "folder" pin. Dismissing clears `open`. Confirming Rename with a new name renames the folder and closes the menu. Confirming Delete removes the folder and closes the menu. With `open` null, nothing is drawn.